Changing the display mode on LVSurfaceView currently passes the view a display alpha and the actual video codec type. The child views need the video's width and height to lay out the picture for a given display mode. The method should take the video dimensions and hand them to whichever decoding view is active.

Right now changeDisplayMode takes displayMode, displayAlpha and actualVideoCodecType. It forwards them unchanged to the amlogic view if there is one. Otherwise, if there is a media codec view, it forwards them to that view and posts a message on the handler. The GL view is never touched. The alpha and codec type are probably not what sizing needs. Fitting or stretching to a display mode depends on the source dimensions together with the pixel aspect ratio, and that ratio is already set just before each call. So I'll swap the last two parameters for videoWidth and videoHeight and pass them straight through on both branches. I'll keep the amlogic-first precedence, the aspect-ratio calls and the handler message as they are.

This depends on both amlogicSurfaceView.changeDisplayMode and LVSurfaceViewMediaCodec.changeDisplayMode accepting width and height in that order. Their signatures still need a look, because ints in swapped order would still compile. Every caller of LVSurfaceView.changeDisplayMode must now pass dimensions instead of alpha and codec type. A test should check that each branch gets the exact width and height in order, and that the media codec branch still posts its message.